The carousel code that dims or fades partially visible cards uses names that hide their purpose. The card method is called `setOffset`, yet the value it takes drives how strongly the card's foreground shows. The layout-manager lookup is called `getCardAt`. The wanted outcome is accurate names at every call site in the parallax and scale code, with no change in behavior, so that readers no longer mistake the value for a positional offset.

The parallax code finds the first or last visible card unless that index equals `findFirstCompletelyVisibleItemPosition()`. It sets the card's `translationY` and then calls `setOffset(value)`. In the scale listener, `centerPairCardView.setOffset(scale)` receives a value lerped from 0 by a factor, which is clearly a fade amount. Calling it "offset" clashes with the real offsets nearby, `getCardOffset()` and `stackOffset`. I am renaming the card method to `setForegroundAlpha`, and the layout manager's lookup to `findCardAt`, which sits alongside its `find…ItemPosition` calls. I rename rather than add wrapper methods so the misleading names do not survive.

The card class, the layout manager and every other caller have to be updated together. I also need to check that nothing else still calls `setOffset` or `getCardAt`. The scale listener changes in the same pass, turning `getVisualTranslationY` from an extension call into a plain function call. No logic changes, so existing parallax and scale tests should pass unchanged. A check that the foreground alpha still tracks the value passed in is enough.